In the design upload screen, the local variable that holds the title-count format string is called `titleNumTiple`. The name is unclear and reads like a typo. Related classes also have constructor parameters named `key`, `mainA` and `showLocalPhotoActivity`, which don't say what they are. The names should describe what the values hold so the code is easier to read. Behaviour must stay the same.

In the activity's setup code, `titleNumTiple` is loaded from `R.string.upload_title_num`. It is then used in two places: it is passed to the `TextLimitWatcher` constructor, and it goes into `String.format` with `Integer.valueOf(0)` to set the starting text of `titleNumView`. The value is a format pattern, so I'm renaming the local to `titleNumFormat`. That name says what it is and how it is used. I'm not turning it into a field or a constant. It is only used inside this setup block, and a wider scope would add nothing.

The rename is purely local, so all three uses (the declaration, the watcher argument and the format call) must change together, or the code won't compile. In the same cleanup I'm renaming the constructor parameters in `AddressLoadCallback`, `AddressSubmitCallback` and `ShowPicHandler` to `activity`. They are assigned to a field of the same name, so each assignment needs `this.activity` to reach the field, which the parameter shadows. No behaviour changes, so there is nothing new to test. A build, plus a check that the title counter still starts at zero and updates as the user types, is enough to confirm the rename broke nothing.